The coroutine and range helpers in Utils are hard to read. Their signatures use types named Continuation2, StringDecryptor2, TextBuilder and IntSpan, even though they mean a continuation, the empty coroutine context, the continuation interceptor and an inclusive int range. Someone reading createUnintercepted, resolveDelegate, checkRadix or untilRange cannot tell what the code does, and some of those names point the wrong way. I'd like these helpers expressed in the standard coroutine and range vocabulary so readers and callers see familiar types. Behaviour must stay exactly the same.

Today createUnintercepted takes and returns a Continuation2. It branches on whether the completion's context is identical to StringDecryptor2.INSTANCE. That check is the empty-context case: it picks SuspendBlock over SuspendBlockWithReceiver. resolveDelegate looks up TextBuilder.Key in the stored context and calls interceptContinuation on what it finds, so TextBuilder is really the continuation interceptor. checkRadix tests membership in IntSpan(2, 36), and untilRange returns IntSpan.EMPTY or IntSpan(from, until - 1). In other words IntSpan is a closed int range. None of this logic is wrong. The trouble is that the type names describe something other than what the code does.

I plan to switch the imports to Continuation, EmptyCoroutineContext and ContinuationInterceptor from the same hH package, and to use IntRange for the ranges. I'll keep every branch, comparison and bound as it is. That means the identity check with ===, the inclusive 2..36 radix bounds, the until <= Int.MIN_VALUE guard that returns EMPTY, and until - 1 as the upper end. I'm choosing to rename at the type level rather than wrap the old types in aliases or helpers. An alias would leave the misleading names inside the package. Renaming keeps the meaning in one place.

Other code has to move with this. A sibling Utils object still uses the odd bZ_2, e8D and s01jsq where CoroutineContext with get and plus is meant, so the same clean-up should be applied consistently. Every caller of createUnintercepted, resolveDelegate and requireContext has to pass the renamed continuation type. ContinuationImpl's intercepted and storedContext fields have to agree with it. SuspendBlock and SuspendBlockWithReceiver probably accept a Continuation already, but that still needs a look. IntSteps stays as it is. One risk needs checking: StringDecryptor2.INSTANCE and EmptyCoroutineContext.INSTANCE must be the same singleton. If they aren't, the === check would quietly send every call down the with-receiver path.

Tests should pin down the unchanged behaviour. checkRadix(2) and checkRadix(36) return their input, while 1 and 37 throw IllegalArgumentException. untilRange(0, 5) spans 0 through 4, and untilRange(x, Int.MIN_VALUE) gives an empty range. createUnintercepted picks SuspendBlock for a completion whose context is the empty context and the receiver variant otherwise, and it delegates to create for a CreatableFunction. resolveDelegate returns the cached intercepted value when it is set, falls back to the continuation itself when there is no interceptor, and caches what it resolves.